The request and response body classes use a local media type class, MediaType2, instead of OkHttp's MediaType. Because of this, bodies built here cannot be handed straight to OkHttp or Retrofit code that expects okhttp3.MediaType. Callers end up converting between the two. The bodies should expose and accept OkHttp's type directly.

ByteStringRequestBody stores a MediaType2 in its public final contentType field. It also takes one in its constructor and returns it from the nullable contentType() override. RequestBody declares contentType() abstract with that same type, so every subclass has to move together. That means ByteArrayRequestBody and FileRequestBody, plus the static create factories and GsonRequestBodyConverter's MEDIA_TYPE, while RawResponseBody and ResponseBodyImpl move alongside on the response side. I could wrap or adapt MediaType2, but that keeps two parallel types. Switching the declared types to okhttp3.MediaType removes the mismatch outright.

For this class the change is only a type swap plus the import. The constructor, field assignment and return are unchanged, and a null content type still passes through as before. Nearby helpers like CharsetConstants, FileSources and Buffer2 probably also need to give way to Util, Okio and Buffer in the sibling files. A test should build a ByteStringRequestBody through RequestBody.create with an okhttp3 MediaType and check that contentType() returns the same instance. It should also check that a null media type comes back as null.